The Groot entity model names its left-side parts `left_foot2` and `left_arm2`, while the matching right-side parts are just `right_foot` and `right_arm`. The stray "2" suffix means nothing. It makes the left/right pairing harder to read in the constructor, the render method and the animation code. It also invites mistakes the next time someone touches the limb animation. I'd like the left limbs given the same plain naming as the right ones, with no change to geometry, texture offsets, pivots, render order or animation behaviour. This is a readability cleanup only.

In its current form, Modelgroot declares six ModelRenderer fields: right_foot, left_foot2, body, head, right_arm and left_arm2. The constructor builds each one with func_78793_a for the pivot and func_78784_a plus func_228303_a_ for texture offset and boxes. func_225598_a_ renders all six in a fixed order. The animation method sets field_78795_f on the four limbs from armR, armL, footR and footL. The left foot pivots at (3.0, 23.0, 2.0) with texture offset (25, 0). The left arm pivots at (6.1667, 11.0, 1.0) with three boxes at offsets (0, 42), (0, 34) and (0, 0). None of these values are wrong. Only the identifiers are off.

The problem is that the "2" suffix breaks the symmetry with right_foot and right_arm. There is no left_foot or left_arm without the suffix anywhere in the class, so the suffix doesn't tell apart two of anything. When reading the rotation block, a reader has to work out that left_arm2 is simply the left arm. That costs attention right where it's easy to cross limbs. Renaming to left_foot and left_arm makes every left/right pair line up by name.

I considered a lighter fix: a comment, or leaving the fields alone and adding aliases. A comment doesn't remove the mismatch, and aliases would give two names for one part. A plain rename keeps one name per part and touches nothing else. I'm also leaving setRotationAngle and the rotation formulas untouched, so the change stays purely lexical. The companion cleanup in the flyer model follows the same idea. There, local variables named wings, armR, armL and footR drive wing parts and are being given wing-based names. Doing both in one pass keeps the naming consistent across the entity models.

The fields are private final, so every use should be inside Modelgroot. That means the field declarations, the constructor assignments and setup calls, the render calls, and the two field_78795_f assignments near the end of the class. Since they are private, no outside code should break, but I'll still search the project for left_foot2 and left_arm2 to be sure nothing else references them reflectively or by copy-paste. Each occurrence has to be renamed consistently, otherwise it won't compile. A missed one would fail loudly rather than silently, which is reassuring.

There are a couple of edge cases to watch. The local floats armL and footL in the animation method must still feed the left arm and left foot respectively, and not get swapped while I edit those lines. The render order in func_225598_a_ should stay right_foot, left_foot, body, head, right_arm, left_arm, just as before. Numeric literals such as 6.1667F and -2.1667F must come through byte-for-byte unchanged.

For verification, the model should produce identical geometry and the same limb swing as before. A reasonable check is that the class compiles and Groot renders the same in game. The left arm should swing with armL and the left foot with footL, mirroring the right side. If there were a model test, it would pin down that each left part keeps its pivot, texture offsets and box dimensions, and that the rotation applied to it still comes from the left-side formula.